On the order item detail screen, the status countdown ("being prepared", "On the Way!", pickup "ready in N minutes") keeps redrawing itself every second through delayed callbacks. Each redraw creates a new Handler, so nothing can cancel the pending callbacks. They keep running after the user leaves the screen and keep touching a destroyed activity. The countdown must stop cleanly when the screen goes away.

Right now each of the three branches that draw the status text decides whether to keep ticking. These are preparing, on the way, and pickup preparing. If minutesRemaining is at least 1, the branch builds a fresh Handler and posts an OrderItemRunnable with a 1000 ms delay. The runnable presumably calls back into the same status logic, so the chain reposts itself every second until fewer than one minute remains or the status changes. Every tick gets its own throwaway Handler, so nothing keeps a reference to the message queue entries. That means nothing can ever call removeCallbacksAndMessages on them.

I want one Handler per activity, held in a final field, statusHandler. Then all three branches post through it and the whole chain can be cancelled in one call. Tracking each posted Runnable would also work, but the runnables are created on every tick and there are three kinds. One shared handler with a null-token removal is simpler and covers all of them. The no-arg Handler constructor binds to the current Looper. The field is initialised during activity construction on the main thread, so it still binds to the main looper as before.

The field alone does not stop anything. The activity's teardown, probably onDestroy (or onStop if the timer should pause), needs to call statusHandler.removeCallbacksAndMessages(null). That call may belong in a related part of the file I still need to check. A test should drive the activity past creation, start a countdown with minutesRemaining of at least 1, destroy it, and then advance the main looper. It should assert that no further runnable runs and no view is updated.